The navigation route task implements a local callback interface with unclear names and returns an equally unclear marker value. Other code expects standard Kotlin no-argument callbacks. The task should plug into that directly, while opening navigation exactly as it does today.

Today ActivityRouteTask implements e1.a_2 and exposes a method h(). When h() runs, it copies its constructor fields and calls activity.openNavigation with the fourth argument fixed to false and the seventh fixed to true. It then returns S0.i_2.a. The names carry no meaning, so whatever schedules this task must know those types. I am moving the sibling classes over at the same time: MainThreadTask becomes a Function0, and the job classes become SuspendLambda/Function2. Keeping this one on the old interface would leave it as the one odd case.

I'll implement kotlin.jvm.functions.Function0, rename h() to invoke(), and return Unit.INSTANCE, updating the class comment to match. I'm not adding a wrapper or adapter, because the callers are moving to the standard types too. The openNavigation call and its argument order stay as they are. Whoever constructs or invokes this task probably still calls h() or expects S0.i_2.a, so those call sites need a look. A test should check that nothing happens at construction, and that invoke() passes lat, lon, points, false, label, stops, true and flag in that order and returns Unit.